Every activity and fragment that listens for in-app broadcasts spells out the permission string "com.telmefen.android.permission.INTERNAL_BROADCAST" by hand when registering its receiver. One mistyped copy would quietly break that receiver. The permission name should live in one shared place that every registration uses.

Right now each registerReceiver call passes the literal "com.telmefen.android.permission.INTERNAL_BROADCAST" as the broadcast permission, with null for the handler. That covers the location-update receivers in ScenicMapActivity, AreaActivity, LocationActivity, CreateNoteActivity, ScenicDetailActivity, ServerActivity and SearchFragment, plus the comment, draft, note-change and notification receivers. The string is copied everywhere, so a rename or a typo in one copy would leave that receiver deaf with no error. Senders are probably affected in the same way.

I'm putting the name in a shared constant, INTERNAL_BROADCAST_PERMISSION in com.telmefen.android.utils.Constants, and pointing every call at it. I'm not adding a helper that wraps registerReceiver, because the filters and receivers differ at each call site, so a helper would save little. The value must match the manifest declaration exactly, since behaviour should stay the same. The sending side, probably LocationService, still needs a look so it uses the same constant. Files that don't import Constants yet need the import. A test should check that the constant equals the manifest permission name.